The story list row binding looks up its title and logo views through a helper called ay1.c, whose name says nothing about what it does. The other binding classes use ButterKnife's own helpers or a project wrapper. Make this binding use the same readable, standard view-lookup helper as the other bindings, so they are consistent and easy to maintain.

Right now StoriesListCursorAdapter$ViewHolder_ViewBinding fills TextView_title and ImageView_logo through ay1.c, imported from com.google.android.branddesign. Its call shape is the same as ButterKnife's required, typed lookup: source view, resource id, a "field '…'" description and the expected class. The name is unclear, though. Sibling bindings use a ButterKnifeUtils wrapper, and that wrapper isn't even consistent: one file calls findRequiredView and another calls findRequiredViewAsType. The new contact and story-detail bindings already go straight to butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here rather than add another wrapper, so every binding relies on the library call.

The arguments stay as they are, with the same ids, messages and classes. A missing or wrongly typed view should still fail with the library's message naming the field. I'll drop the ay1 import.

Whether ay1 is still referenced anywhere else needs a look before anyone deletes it. A quick test should inflate the list row and check that both fields come back non-null with the right types.